The consumer that deletes a message from the messages list is typed against an interface with opaque names (`f_2`, `e_2`, method `h`). That makes it hard to read and to compose with other consumers. It should use the standard consumer interface with the usual `andThen` chaining, without changing how deletion behaves.

Today `DeleteMessageConsumer` implements `f_2`. Its `accept` casts the value to `Message` and hands it to `viewModel.removeMessage`, which stashes it and sends the delete request. Chaining goes through an overridden `h(next)` that delegates to `e_2.a(this, next)`. Those names are unclear and tell a reader nothing. I am moving the class onto `java8.util.function.Consumer`, as I am doing for `SelectionChangedConsumer` too, so both read the same.

The library's `Consumer` probably declares only `accept`, so `andThen` cannot carry `@Override`. I keep it as a plain method that delegates to `Consumers.andThen(this, next)`. `accept` stays as it is, including the cast, so a value that is not a `Message` still throws. Any caller that chains through `h` probably needs a look so it calls `andThen` instead. A test should pin down two things:
- `accept` passes the same `Message` to `removeMessage`.
- `andThen` runs this consumer first and then `next`, with the same value.